The two test classes for the 4D BuddhaBrot compare images pixel by pixel in two separate ways. The core test has its own inline loop, and the applet test has a private helper. The wanted outcome is one shared pixel-equality check that both tests use, so the comparison logic stays consistent and the tests are shorter.

Today the core test checks that angle 0 of the transition looks like the initial projection. It does this with a nested loop over BuddhaBrot4D.IMG_SIZE in both directions, calling assertEquals on the getRGB values of pintaBuddhaBrot() and of the transition image. Meanwhile BuddhaBrot4DAppletTest has a private static iguales that walks the width and height of the first image and returns false on the first pixel that differs. The applet test already calls BuddhaBrot4DTest.iluminados, so the core test class is already where shared image helpers live.

I'll move iguales into BuddhaBrot4DTest as a package-visible static method, delete the private copy, and have every applet call site refer to BuddhaBrot4DTest.iguales. The inline loop becomes assertTrue(iguales(...)). One thing is lost: the failure no longer reports the mismatching pixel values, only that the images differ. That seems acceptable for these checks. The helper takes its bounds from the first image and assumes the second is at least that large. That holds here because every image compared is IMG_SIZE square, and making the helper stricter is out of scope.